SessionManager's accessors for the cached MX Pulse beats list have misleading names. loadTransferSummary() and getCacheComponent() both return the beats list, so callers in the beats fragment and presenter read as if they fetch something else. The accessors should be named for what they return, with behaviour unchanged.

Both SessionManager.loadTransferSummary() and getCacheComponent() just return mxPulseSurveys, a List<Beat>. BeatsMxPulseFragment calls loadTransferSummary() twice. The first call is a null check that decides whether to create a BeatsPresenter. The second supplies the list to BitesMxPulseAdapter. BeatsPresenter.onViewReady() calls getCacheComponent() to decide whether to run startProcess(). Neither name says what comes back. I'm renaming them to getBeats() and getCachedBeats() so they sit alongside cacheBeats(). I considered merging the two into one accessor, but that would change more call sites. A plain rename keeps the change mechanical.

The fragment's comment about the two calls also names the old method, so it needs the new name. The expectation it records still holds, because both calls read the same field. Any other callers of the old names across the project still need a search, since they would no longer compile. A test should pin down that each accessor returns the list passed to cacheBeats(), and null before anything is cached.